The CMTData method that prints the console separator line is named like a getter, `getWarningSeparator`, even though it returns nothing and only writes to standard output. The name misleads readers at every call site. It should be renamed to say what it does, with every caller updated.

In CMTData, `getWarningSeparator` is a void method. It prints a blank line, a row of asterisks and another blank line. Callers use it as a bracket around "CMT INFO", "CMT DEBUG" and "CMT WARNING" messages. In this class that happens around the debug echo of the command and around the "Job is Aborted!" notice. The "get" prefix makes it look like it returns a separator string, which would invite someone to write `System.out.println(cmtData.getWarningSeparator())`. That does not compile against a void method. I am renaming it to `printWarningSeparator` rather than changing it to return a String, because every caller only wants the side effect, and a returned string would push a print into each call site.

The rename is mechanical. The printed output stays byte-for-byte the same. I have to update every caller: RemoteAction, Builder, CMTCrash, CMTServerLogInfo, JobScript, ConsoleAction, this action class, and anything else the compiler flags. While in the same area I am also fixing `getQsubSumitJobScript` to `getQsubSubmitJobScript` and dropping CMTData's unused `s` field. A test should capture stdout from `printWarningSeparator` and check that it matches the old text exactly.